The billing setup code calls the billing library through short, opaque accessors like `a()` and field `a`. These tie the code to undocumented internals that can break when the library is updated, and they hide what is being checked. The code should use the library's public, documented API, keeping the setup behavior the same.

In BillingSetupController, the connection check reads `billingClient.a()` and compares it to 1 to decide whether the client is still connecting. If it is, the controller starts a BillingSetupTask of type 0 on its own thread. Otherwise it calls `startConnection`, and the callback reads `billingResult.a` to test for OK or to pass a code to `reportError`. These members are not the library's public contract, so I am switching to `getConnectionState()` and `getResponseCode()`, which return the same values. I am keeping the literal 1 here so this controller matches BillingSetupTask, which also compares against 1 and 2. Using the `ConnectionState` constants, as BillingController now does, would read better, but I am holding that back to keep this step narrow.

The same accessor swap is already made in BillingSetupTask's polling loop and state checks, and in BillingController's builder and purchase-listener code. Those files probably build against the same public API. A test should check that a connecting client (state 1) takes the background-poll path. It should also check that an OK result calls `onSuccess` once and clears the listener, and that a non-OK result passes its exact response code to `reportError`.